The Playback test helper does not model an unplayable source faithfully. A track marked as failing still prepares normally and only errors at offset 0 afterwards. A real player instead fails while preparing. Separately, a player service left over from an earlier test in the class can leak into the next launch. And settling can miss work that is already queued. Tests of playback failures and retries need realistic, isolated behaviour.

Today launch() signs in, clears FAILING and installs a media info provider. For a failing source, that provider returns a MediaInfo with the normal DURATION and a preparation delay of 0, and schedules an error at offset 0 with the stored what/extra codes. It also decrements fail[2]. So preparation succeeds and the error shows up only once playback starts, and the app's prepare-failure handling is never exercised. I want a failing source to behave like one that cannot be opened. It returns a MediaInfo with delay -1, so preparation never completes on its own. Then it posts to the main looper an invokeErrorListener call on the service's current MediaPlayer, which I get through service().getPlayerWrapper().getMediaPlayer(). The counter in fail[2] still limits how many attempts fail, so a retry after the budget runs out prepares normally. I post the error rather than firing it inline, because the provider runs inside the player's prepare call. I also reset AudioService.mAudioService to null at launch, as the other test helpers do, so each test gets a fresh service.

settle() now idles the main looper before Host.runServices() as well as after. Broadcasts and replies queued earlier are then delivered, and services they start get handed over in the same settle. A test should check that a failing track reports the error while preparing, and that it plays once fail[2] is used up.